Removing the last remaining question from a test in the test tree fails with an index error instead of just showing the now empty test. Also, inserting a question from the toolbar when nothing ends up inserted drops the test currently being edited, which unexpectedly ends the editing mode. Both should leave the user where they were.

Before reloadTest runs, the code clamps pos to testfragen.size() - 1 when it is too large. With an empty list, that gives -1. Both selectedFragen.add(testfragen.get(pos)) and the later showQuestion(testfragen.get(pos), true) then index with -1 and throw. In insTestQuestionFromToolbar, insertIntoTest is overwritten with whatever insTestQuestion returns. Its own comment says this is null when nothing was inserted, so a no-op insert clears the test under edit.

I don't want to return early when the list is empty. reloadTest and the sumPoints recalculation in between still have to run so the tree and totals show the empty test. So I guard only the two index accesses with pos >= 0. For the toolbar, I keep the result in a local TestInhaltDto and assign it only when it is non-null, and I update the comment to match. Tests should cover deleting the only question (no exception, nothing selected) and a toolbar insert that returns null (insertIntoTest unchanged).